The XY chart base class no longer fits the code around it. Its child controls use an older child interface, while the extractors now in use have their own way to attach to a chart, give a label and supply a toolbar. Its series replacement method also does not match the base chart's contract, which keys series by Position. So XY charts cannot be built with the current extractors, and series cannot be swapped by position. I want XY charts to accept extractors as children, replace series by Position like every other chart, and expose their series with their real type.

Today AbstractXyChart holds its root Extractor and a list of ChartChild objects. It calls attach on each one, reads label() when it builds the combined title, and puts getNode() into the spinner layout. Its replaceSeries override takes a collection of ChartSeries and a Function from String. The base AbstractChart now takes a Collection<Position> and a function from Position, so this override no longer matches the method it claims to override. The chart is out of step with two APIs at once: the extractor API and the series API.

For the children I am switching to BaseExtractor, which sits next to Extractor in app.ui.extract. The calls map one to one: setChart instead of attach, getLabel instead of label, and createToolbar instead of getNode. The root goes through the same calls, and the identity check child != root still works, so the root is not added twice. I could keep ChartChild and write an adapter around each extractor, but that adds a layer that does nothing but rename methods. The extractors already carry everything the chart needs.

For series, the base class becomes AbstractChart<S extends ChartSeries>, and this class binds it to XySeriesBase. Then getSeries() returns XY series and callers need no casts. The replaceSeries override copies the base signature exactly, Collection<Position> and Function<Position,? extends ChartSeries>, and still calls super before it does its own work. One thing to watch: the base addSeries stores each series with an unchecked cast to S. If a creator hands an XY chart something that is not an XySeriesBase, nothing fails at that point. The failure comes later, when someone reads the series. The creators passed to XY charts probably all build XySeriesBase, but I need to check them.

The cache changes from ConcurrentMap<String,long[]> to Map<String,Object>, because the cached values are no longer all long arrays. I am dropping the concurrent map because the chart's work appears to run on the FX thread. I still need to confirm that nothing fills the cache from a background thread. Every caller that reads the cache now has to cast what it gets back. The other uses of getChildren() and of the removed child interface need updating to the new type as well.

Tests should pin down several things. The label is the root label first, then each non-empty child label joined with " + ", all inside brackets, and the root is never repeated. The toolbars of the non-root children go into the spinner layout first and the root's toolbar comes last. The root gets setChart during construction, and addChild both attaches the child and appends it. replaceSeries keeps the base behaviour: with A and B present and B and C requested, it removes A, keeps B and creates C. getSeries returns XySeriesBase items.